Arrowheads on whiteboard arrows come out the wrong size. The length of each barb is miscomputed, and the error gets worse as the stroke gets thicker, so heads look out of proportion to the line. Arrow heads should be sized from their configured head length and head width (plus stroke), consistently at every line width.

In the ArrowShape constructor, arrow_degree comes from atan of HEAD_WIDTH_ADD_PAINT over HEAD_LENGTH_ADD_PAINT, so it treats the two as the legs of a right triangle. arrow_len should then be that triangle's hypotenuse. The current expression is off. It squares the width term but adds HEAD_LENGTH_ADD_PAINT unsquared, and then adds another strokeWidth times HEAD_LENGTH_ADD_PAINT. That looks like a mistyped multiplication. The result is a barb length that doesn't match the angle and grows with stroke width in the wrong way.

The fix is to use the plain Pythagorean sum of both squared terms. Stroke width already enters through the two _ADD_PAINT values, so it doesn't need to be added again. The arrows built by the shape converter with a model's lineWidth will pick up the corrected sizing, and probably nothing else has to change.

A test should check that arrow_len equals the hypotenuse for a given stroke width, including zero. It should also check that the barb tips land at the expected offsets from the arrow end.